After a HUD box is bound manually, the success path only shows the toast and returns the result. The OBD study initialisation that device version 7 needs never starts, so such boxes are bound but not initialised. Binding a version 7 box should start that initialisation and still return the bind result to the caller.

Right now the bind callback dismisses the loading dialog, calls USER_VEHICLE.onDataSetChanged, toasts "绑定成功" and then calls setResult(). There is already a helper, onBindSucceed(USER_VEHICLE), that checks DeviceControler.getDeviceVersion on the vehicle's DEVICE and, for version 7, calls VehicleWifiCheck.startStudyObdInit with the application context. Nothing in this class calls it, though, and it ends with finish() rather than setResult(). So the version 7 initialisation is never reached from this fragment.

I'll have the success callback call onBindSucceed(mVehicle), and change the helper's last step from finish() to setResult(). That way the caller gets the same result as it does today. I'll also rewrite its comment, which still says it is not called. Passing the application context keeps the init independent of this activity as it closes. A test should check that a version 7 bind starts the init, that other versions skip it, and that every bind still returns the result.